The special lessons fragment has two problems. First, every time the fragment's view is recreated, it subscribes to the "FragmentUpdate" broadcast again, even though the cached root view is reused, so updates pile up and the teardown in onDestroy cannot fully balance them. Second, when a refresh finds no matching videos in the database, the list keeps showing the old entries. The fragment should subscribe once, and an empty result should visibly empty the list.

In onCreateView the fragment builds rootView only when it is null. It then detaches the cached view from its old parent and returns it. The IntentFilter for "FragmentUpdate" and the activity.registerReceiver call sit outside that null check, so they run every time the view is recreated, for example when the user pages back to this tab. Each pass registers refreshReceiver again, while onDestroy unregisters it only once. The fix I prefer is to move the registration inside the same block that inflates the view and calls loadVideos, so it is tied to the one-time setup. Guarding with a boolean flag would also work, but the null check already marks first creation, so a separate flag adds nothing.

In the refresh path, infos is cleared when it is non-empty, but the adapter is only told to redraw later, in the branch where the database query returns rows. When result_video comes back empty, wrapperAdapter never learns that its data shrank. It keeps showing stale items and could be out of step with its list. Calling wrapperAdapter.notifyDataSetChanged right after infos.clear covers that case. I also need to update the comment, because the adapter is now notified, although the state is still left unchanged. A test should check two things: recreating the view several times leaves exactly one receiver registered, and a refresh with no rows shows an empty list.